Date handling code types its dates with an opaque name, `g_2`, imported from `n.d.a`. So the tab model, comparators, range lookups and parsing helpers are hard to read and check. Callers should see and pass the real ThreeTen `LocalDate` type throughout.

In DatePagerVm, the local date field, the constructor parameter and `getLocalDate()` are all typed as `g_2` from `n.d.a`, with no hint of what it is. The same type appears in the date tabs component, the descending comparator, `WrapperRangeList.findRangeContaining`, `AppUtils.parseDate`/`formatDate` and the user birth date. It is used there as a calendar date, passed to `DateUtilsKt.toDate` and compared with `compareTo`. I am replacing it with `org.threeten.bp.LocalDate` everywhere at once. Converting only this class would leave types that don't match at the calls from DateTabsComponent into it.

The model itself keeps working the same way: it stays immutable, the Date is still built once in the constructor, and `isDummy` does not change. `DateUtilsKt.toDate` probably needs a look, since it has to accept `LocalDate`. The other files still call methods with short names such as `x0()` and `c0()`. I leave those as they are for now and only rename the type. A test should build a DatePagerVm from a known `LocalDate` and check that `getLocalDate()` returns it and `getDate()` matches `toDate` of it.